The asynchronous persistence wrapper can run queued calls out of order. If a write to a key is slow and a delete of the same key comes right after it, the delete may finish first. The write then lands afterward and brings back data the caller meant to remove. Calls made through the wrapper should take effect on the underlying connection in the order they were made, even when the wrapper is built with several threads.

Right now AsyncPersistenceConnectionWrapper hands each mutating call to a pool built with Executors.newFixedThreadPool(threads) and returns at once. With more than one thread, the worker threads pick up tasks from the queue in order but run them at the same time. A write that takes a while can therefore be overtaken by a later delete or rewrite of the same key, and whichever finishes last wins. The comment on the constructor even says the pool size sets how many wrapped calls may run at once, so this concurrency is intended, but it breaks ordering per key.

I could keep the pool and partition the work by key, one lane per key, but the calls don't all share an obvious key to route on, and close also has to come after everything else. A single-thread executor gives strict FIFO order for every call, close included, with almost no code. The cost is that the threads argument has no effect any more. I'll keep it in the signature so existing callers still compile, and say in the comment that it is unused. The class javadoc also needs updating to describe in-order execution on one worker.

The test should use a recording proxy of PersistenceConnection whose write sleeps, so a parallel pool would let delete finish first. It builds the wrapper with 4 threads, calls write, delete and close, and polls until close is recorded. It then asserts the exact sequence write, delete, close.